In the media list screen, the grid column count is stored in a local variable named `i` in two places: where the folder grid is first built and where search results are shown. The name hides what the value means. Give it a descriptive name so the code is easier to read. Behaviour must not change.

The fragment builds a GridLayoutManager in two places. One is where the folder items first load, right after the progress bar is hidden. The other is where the filtered list is shown after a search. Both compute `LayoutUtils.isTablet(context) ? 5 : 4` into a local `i` and pass it as the second argument. That argument is the span count, meaning the number of columns. The comment above the first site explains it, but the second site has only a comment about the adapter copy. There, `i` reads like a loop index. Renaming it to `spanCount` matches what GridLayoutManager calls that parameter.

I could pull the ternary into a shared helper or a constant, since it is duplicated. I'm keeping this to a pure rename, so the two sites stay easy to compare and the output stays the same. The values 5 and 4, the isTablet check, and the adapter wiring all stay as they are. Each variable is local to its own block, so nothing else refers to it. No test should change. The tablet and phone column counts should still be 5 and 4.